Adapter item-click wiring across the app goes through many differently named helpers, such as setOnItemSingleClick, onItemSingleClick, onItemDebounceClick, bindClick, setItemClick and setThrottledItemClick. That makes it hard to know which to call. Item-click setup should go through one consistently named helper, onItemClick, everywhere.

In the family oath dialog, the adapter's item click is registered through setOnItemSingleClick from the binding package. The handler takes the tapped FamilyOath's content, passes it to the onItemClick callback, and dismisses the dialog. The same kind of setup appears elsewhere under other names. The SugarStore dialog calls onItemDebounceClick, SelectOtherCpFragment calls bindClick, and OcYcCpRankSubFragment calls setItemClick. The names hint at different debounce or throttle behaviour, but callers can't tell whether they differ, so I'm folding them all into one onItemClick in the binding package.

Here I only swap the import and the call. The lambda body stays as it is. One thing to watch: the dialog already has a constructor property named onItemClick, and the lambda calls it. I need to check that the bare onItemClick(...) inside the lambda still resolves to the callback and not the extension. It takes a String where the extension takes a handler lambda, so overload resolution should keep them apart. OcShowBabyFragment passes a 200L interval, so the helper probably needs an interval overload too. Every other call site and the old helper definitions need updating. A test should check that a single tap still fires the callback once and dismisses the dialog.